The dashboard header's announcement code calls Kotlin collection helpers and the Timber logger through short, unclear names. A reader cannot tell what sizing the filtered-text list, picking the text at the rotator's index, or logging the empty-list error actually does. These calls should use their descriptive names, here and in the other adapters and observers that share them, with no change in behaviour.

When a `textRotator` exists, the observer maps the announcements to their non-null texts. It presizes the result list from the source list with a default of 10. It then sets the rotator's text view to the entry at `textRotator.index`, which carries over from earlier updates. When the filtered list is empty, it logs "Announcement error". Each of these goes through an opaque name: `s0`, `K0`, and `Timber.a`. The index lookup matters most. Because the index is not reset, it can point past the end of a shorter list, so the call should probably be the null-returning lookup. That makes the out-of-range case readable instead of hidden behind `K0`.

I am renaming in place, using `collectionSizeOrDefault`, `getOrNull` and `Timber.Forest`, rather than rewriting the loops in idiomatic Kotlin. That keeps the control flow, the `handler == null && size > 1` start condition and the message text exactly as they are. The log method keeps its short name `a`. The same helpers appear in the depth adapters, the market observers and `FragmentCallback`, so those need the same treatment. A test should check two things: an index beyond the list leaves the text null and does not throw, and rotation starts only for more than one text.